Two problems come from reading the stored schedule and holidays. First, a schedule day that has no rest entry of its own shows the rest of the day before it. For example, a Tuesday with no break shows Monday's 30 minutes. Each day should show only its own rest, or none. Second, when the locally saved schedule and holiday files are loaded, they may be read only partly. They may also come back with leftover empty characters at the end. Both files should be read in full, and only the text actually read should be kept.

In the schedule parser, `desca` is declared before the loop over entries. It is assigned only when the entry has a descanso tag and that tag splits into three parts. An entry without the tag therefore keeps whatever the previous entry left, so the value leaks from one day to the next. The comment even describes this behaviour. Moving the declaration into the loop would also work. I prefer to keep the structure and add an else branch that sets `desca` to "" when the tag is missing. I'll update the comment to match. An entry whose tag exists but doesn't split into three parts still keeps the old value. I leave that case alone for now, but it probably deserves a look. A test should parse a Monday with a rest of 1800 and a Tuesday with no rest. It should expect "00:30" for the first entry and "" for the second.

The schedule file and the holiday file are both loaded with a char buffer sized by `available()` and a single `read`. One read is not guaranteed to fill the buffer. Decoding can also produce fewer chars than there are bytes. Then `new String(b)` carries trailing NUL chars into `parsearHorario` or `parsearVacaciones`. The fix is to loop on `read(b, n, b.length - n)` while it returns more than zero and the buffer isn't full, adding up `n`. Then the String is built from only the first `n` chars. The logged count will then be accurate.

The pending-punch queue reads its file the same way, so it needs the same loop and the same trimmed String.